When a user picks a PDF and opening or reading it fails, the error is only logged and recorded to Crashlytics. The caller never learns the pick failed, so the UI can't react. Picking should report the failure to the caller, and the stream should be closed reliably.

Today the document branch opens an input stream from the activity's contentResolver and reads the whole PDF into memory with readBytes. It passes the bytes to onPick, then calls closeQuietly. If anything throws, the catch block records the exception in Crashlytics and logs it under the "Ignored" tag, and nothing else happens. The caller is left waiting with no signal. The comment above the call even says the error is "only logged". There is also a leak: when readBytes throws, closeQuietly is never reached.

I'll wrap the read in use so the stream closes whether reading succeeds or fails. I'll keep the trailing closeQuietly, which after use should probably be a harmless second close. In the catch block I'll call the existing nullable onPickError with PickType.Document(null) and false. That reuses the callback the picker already exposes instead of adding a new one. The false argument is there because this is not a max-count error. I'll also update the comment.

One caveat: because onPick runs inside the try, an exception thrown by onPick itself would also lead to onPickError, after a pick was already delivered. Callers of onPickError should be checked to make sure they handle a Document with null bytes.

A test should make the content resolver throw. It should check that onPickError gets Document(null) with false, that onPick is not called, and that the stream is closed when readBytes fails.